The source-type matching helper (and the connection-state helper) are to be used as plain static functions on their holder classes, `SourceTypeMatchesKt` and `ConnectionStateKt`, instead of as Kotlin extension calls. The audio, subtitle and video-quality processors must compile against that form and pick the same period entries as today.

Right now `AvailableAudioProcessor` imports `matchesType` as a top-level extension from `source2` and calls `it.matchesType(mediaSourceKey)` inside `firstOrNull` over the `audioQualities` keys. The other processors follow the same pattern. `AvailableVideoQualityProcessor` also calls `isConnectedOrConnecting()` on the connection state. Probably the helpers are now reached only through their holder classes, so extension-style calls no longer fit. I import `SourceTypeMatchesKt.matchesType` and call it as a two-argument function. I keep a thin wrapper out, since the holder is the single place every call site should point to.

The receiver must become the first argument, so `it` stays first and `mediaSourceKey` second. Matching may not be symmetric, so swapping them could pick a different key. The fallback must stay as it is: when no key matches, `periodId` is null, the qualities fall back to an empty map, and the change is null. The same edit applies to the subtitle, selected-audio, forced-subtitle and video-quality processors, and the remaining call sites in other files still need a look. Tests should pin that the matched key and the empty fallback come out the same as before.